The coroutine that loads a user's video list carries generic local names that say nothing about their role: the request parameter map is called hashMap, the parsed result is parseVideoList, and the same loader listener appears as listener, listener2 and listener3 in different branches. That makes the request and error paths harder to read and review than they should be. I want these locals renamed to describe what they hold, the one comment that refers to the old result name updated to match, and behaviour left exactly as it is.

Today invokeSuspend builds a parameter map (region, count, cursor, web, hd, keywords, unique_id) and posts it to the user posts endpoint. It turns the body into a JSON string, or keeps an empty string if the body is null. It parses that string into a list of VideoInfo and calls VideoListLoader.parseParams so the cursor and hasMore update before any listener call. A non-empty list goes to onSuccess. An empty list produces onError(400, "data is empty"). Any throwable is printed and reported as onError(401, localizedMessage). The logic is fine. The trouble is purely naming: hashMap, parseVideoList (which also shadows the method name it came from), and listener2/listener3 for what is the same field read in separate branches.

My plan is to rename hashMap to params and parseVideoList to videos. I'll use a single name, listener, in all three places. That works because each declaration lives in its own block: the if branch, the else branch and the catch block. So none of them conflict, and each still reads this.loader.listener fresh. The alternative the code suggests is to hoist one listener read above the branches. But that would move when the field is read relative to the network call and parseParams, so I'm keeping the reads where they are. The json and localizedMessage names are already descriptive and stay.

The comment about the empty-string fallback names the value that reaches parsing, so I'll update it to use the new result name, videos. Nothing else in the comments changes: the 400-on-empty note and the note that paging state is updated before the listener call stay true. Related handlers elsewhere are getting the same kind of cleanup, with numbered locals like taskInfo2 and button2 becoming role names. I'll keep the style consistent with those, but this file needs nothing beyond its own locals.

Tests should show no behaviour change. With a stubbed service, a non-empty response should reach onSuccess with the parsed list. An empty or null body should give onError 400 with "data is empty" after parseParams has run. A thrown exception should give onError 401 carrying the exception's localized message. A null listener in each path should not throw.